The configlib and mbeans tests each carry their own copies of the same setup: building a token map with port 8080 and server name www.example.com to create the "shop" configuration, a private helper that reads a file out of the configuration's directory, and a helper that saves, releases and reopens a Configuration. ConfigFilesTest and ObjMagnusHandlerTest have near-identical versions. I want that shared setup defined once, so each test states only what it checks and the fixtures can't drift apart between test classes.

Right now ConfigFilesTest does its own setup in its @BeforeEach. It calls TestInstall.create(dir), fills a HashMap with WS_HTTP_PORT "8080" and WS_SERVER_NAME "www.example.com", passes that to ConfigurationManager.createConfiguration("shop", tokens), and stores configDir from AdminEnvironment.SERVER_ENVIRONMENT.getConfigDirectoryPath("shop"). It also has a private read(name) that decodes a file under configDir as UTF-8, and a static saved(config) that saves, releases and returns new Configuration("shop"). ObjMagnusHandlerTest has the same three pieces almost line for line. That duplication is the whole problem. Nothing is broken, but any change to the fixture has to be made in every copy.

TestInstall is where the install root and config store already get set up, so it is the natural home for this. I'll add three static helpers there. createConfiguration(name) builds the token map. read(config, file) resolves the config directory through AdminEnvironment on each call. saved(config) saves, releases and reopens the configuration using config.getConfigurationName() instead of a hard-coded "shop". Making read take the configuration name keeps it stateless, so TestInstall doesn't have to remember a directory between calls. With the name as an argument the helper also works for configurations other than "shop".

One alternative the existing code points toward is an abstract base test class with read and saved as members. I'd rather not add inheritance just for three helpers, and static imports of TestInstall.read and TestInstall.saved leave the test bodies almost unchanged. The only visible difference is the extra "shop" argument at each read call.

Some edge cases need care. The old read decoded with "UTF-8" explicitly. The shared one will use Files.readString, which also decodes UTF-8, so the template comparisons in objConfDirectives and mimeTypes should behave the same. The naming clashes need a look. In ConfigFilesTest there are local variables called read, such as a MagnusConf read. Those shadow the statically imported method only by variable name. Java keeps method and variable namespaces separate, so read("shop", "magnus.conf") still resolves to the method even with a local variable of that name in scope. saved must reopen by name after release, which is what the old code did too.

In ConfigFilesTest I still need configDir, because the mimeTypes test continues past the shown lines and probably uses it. So I'll keep that assignment and drop only the helpers. The IOException import goes away. The Files and HashMap imports stay, since later code in the file may still use them; I should check that before removing anything else. ObjMagnusHandlerTest gets the same cleanup. There, configDir and the AdminEnvironment, ConfigurationManager, AdminException, IOException and Files imports can all go. ServerXmlJobsTest is also moving to TestInstall.read and to TestServer helpers for invoke, map, errorCode and createConfiguration, which belong to the same consolidation.

No new behaviour needs a test, because this is a refactor of test code. What has to hold is that the existing assertions pass unchanged. The obj.conf and mime.types round-trips must still come back byte-identical to the template. The magnus.conf Init line must appear and then disappear. The "file changed by someone else" check in mimeTypes must still work. If saved reopened the wrong configuration, or read pointed at the wrong directory, these assertions would fail, so together they cover the new helpers.